The dialog binding classes (device alert, device offline, input, firmware update and others) each take their data-binding variable ids from a different holder class in a different package. Some compare field changes against `_all` and others against `all`. They also use an older click listener type. As a result, the ids a dialog checks may not match the ids the rest of the app uses to set variables or report changes. I want every dialog binding to use the one shared variable-id source and the project's standard position-based click callback, so that `setVariable`, `notifyPropertyChanged` and whole-field change checks all agree.

Right now the device alert binding imports `app.common.binding.BindingVariableIds` and compares `variableId` against `BindingVariableIds.deviceAlertViewModel` in `setVariable`. It notifies with the same id and treats a field change as relevant only when `fieldId == BindingVariableIds._all`. Its sibling dialogs do the same thing against other holders: `shared.app.dialog`, `app.lib.dialog` and `com.ixtanex.dialog`, and all three of those use `all` rather than `_all`. Click handling goes through `app.widget.click.ItemClickListener`, with the class implementing `ItemClickListener.ItemClickCallback`. The alert wires `mCallback33` with id 1.

The cause is that the id constants are scattered. The integer a caller passes to `setVariable`, or that an observable reports as its whole-field change, has to come from the same table the binding compares against. When each dialog carries its own holder, a mismatch shows up quietly. `setVariable` returns false, or a field change is ignored and the title or message never updates. I'm pointing all of them at `com.ixtanex.basic.BR` and using `BR._all` throughout. I'm not patching each holder to agree, because one source leaves nothing to drift.

For clicks I'm switching to `app.binding.impl.callback.PositionClickListener` and implementing `PositionClickListener.ClickCallback`. The constructor arguments stay as they are: the binding itself plus the same numeric ids (1 for the alert's close image, 1 and 2 in the two-button dialogs). The dispatch method the binding implements still needs a look. If the new callback's method name or signature differs from the old one, the override in each impl has to follow, and `ClickBindingAdapter` has to accept the new listener type. The dirty-flag bits stay untouched.

Other bindings that still import one of the old holders or `ItemClickListener` need the same treatment. Once nothing references the old holders, they can probably go. I also need to confirm that `BR` in that package actually defines `deviceAlertViewModel`, `deviceOfflineViewModel`, `inputViewModel`, `firmwareUpdateViewModel` and `_all`. A test should do four things. First, set each view model through `setVariable(BR.x, vm)` and expect true, then expect false for an unrelated id. Second, change the observable title and content fields and check that the bound text updates. Third, check that a field change reported under an id other than `_all` leaves the binding clean. Fourth, click the close image and check that the view model's handler fires.